The login test sets the terms TickBox's isCheck field directly. That skips the click path a user actually takes, so a broken tick box would still pass. The test should toggle the box the way a click does and confirm that the state really changes.

Right now loginChecksThenLogsInAndRefusesWrongPassword writes terms.isCheck = false and later = true. That forces the state and never exercises the tick box's own toggle. If the button inside the TickBox stopped flipping isCheck, or stopped updating its image, the test would not notice. I want to drive it through the child button instead. TickBox seems to hold a MyButton as its first child, so I fetch it with getChildren().first() and invoke precessClicked on the game thread via run. That needs the MyButton import.

This relies on the box starting checked, so the first click is probably what sets it to unchecked. I should check the TickBox's initial isCheck and what precessClicked does to it, because the expected warning depends on that. After the first click the test still expects WARNING_PROVISION. After the second click I assert terms.isCheck is true before going on, so the test pins down that a click really toggles the state.